Field captions produced from entity metadata end with a stray dot, so a form or list shows "姓名." or "班级.name." instead of "姓名" or "班级.name". Captions should read cleanly, with dots only between the levels of a nested field path, because users see them as column and field labels.

Right now the caption builder in MetaDataReader walks every field on the path. For each level it appends either the Caption annotation value or the field name, followed by a dot, and then stores captions.toString() as is. The comment next to it even says the final dot is kept. Every caption therefore ends with a dot, including single-level ones. I could rework the loop so it only puts a separator between levels. Cutting the last character after the loop is a smaller change, and it matches the existing structure. I'll also rewrite the comment so it matches. The one edge case is an empty path, where substring(0, length - 1) would throw. The path probably always holds at least the field itself, but I should check that.

In MetaServiceTest I want to pin three cases. The nested list column school__o_o_name should read "班级.name". Going by that expected value, school carries a caption and the inner name field probably falls back to its field name. The plain name column should read "姓名", and the school box in the create view should read "班级". Together these cover a single level, a mixed caption and field-name path, and a form view, all without a trailing dot.